Two navigation helpers are broken. Opening the profile pet list with a cleared task does not start a proper screen. The comment screen always loads the comments for one fixed campaign, whatever campaign the user opened. Both should open what the user actually asked for.

Right now intentProfilePetListClearTask builds an Intent aimed at MainProfilePetFragment. A fragment cannot be started as an activity, so the call probably fails or crashes at runtime. It should target ProfilePetListActivity, keeping FLAG_ACTIVITY_CLEAR_TOP. I still need to check that this activity exists and is declared in the manifest, and that it hosts the pet list in the way callers expect. fragmentComment takes a campaignId parameter but never uses it. It puts a fixed "465835" under RouteUtils.keyId, probably left over from debugging. The fix is to pass campaignId itself.

I'll keep both helpers' signatures as they are, so no call sites need to change. I should still look through the callers of fragmentComment to confirm they pass a real campaign id. An empty string would now reach CommentFragment as is. A test should check that the fragment's arguments carry the id it was given under keyId. A second test should check that the pet list intent resolves to ProfilePetListActivity with the clear-top flag set.